On the accounting object card, tapping "Delete the barcode" wipes the barcode at once, and the RFID delete button works the same way. One mistaken tap loses the value. Both deletions should ask the user to confirm first and only go ahead after OK.

In the card's Actions row, every button goes through the local action helper, which sends its intent straight to onIntent. The intents are even named OnDeleteBarcodeConfirmed and OnDeleteRfidConfirmed, yet nothing asks for confirmation before they fire. I'll add a second helper that only records the pending text and intent in a remembered state. While that state is set, an AlertDialog shows the button's own label. OK clears the state and sends the intent, while Cancel or a dismiss just clears it. A single pending slot covers both destructive buttons, so I don't need one dialog per action. Write-off, repair, EPC and print stay direct.

The test opens a card with a barcode and taps the button. It waits until the dialog text appears, or the barcode is already null, so a regression fails quickly and doesn't hang. It asserts that the barcode is still stored, then clicks OK on the latest dialog and waits for the barcode to clear.